When `destroy()` is called on `LbsHelper` while a location fix is in progress, the callers waiting for that fix are never answered. The client is stopped but kept, so a later request may never start a new fix. Calling destroy should end the pending fix, give waiting listeners null right away, and let the next `location()` request start a fresh fix.

Right now `destroy()` removes the delayed `mWatcherTask` and calls `stopLocation()` on `mLocationClient`. It does not null the client and does not notify anyone. That leaves the listeners queued for the fix hanging, since the watcher's null callback has just been cancelled. It also leaves `mLocationClient` non-null, so the next request probably assumes a fix is already running and never starts the client again. The notify path already does the full teardown: it stops the client, clears the field and tells the listeners. So I'll have `destroy()` cancel the watcher and then call `notifyListener(null)`, rather than repeat that cleanup in a second place. While I'm in there, the notify path should also call `onDestroy()` on the client before dropping it, so a stopped client isn't just leaked.

The test should start a request and destroy before any fix arrives. It should check that the first listener got exactly one null. Then it starts a second request and checks that the shadow client counts two starts. A fix delivered after that should reach only the second listener, and the first list should still hold a single entry, so nothing is delivered twice.